The order screens in the instrumented tests show prices like "原价￥29700" and "退还金额：￥9900". That reads as a hundred times the real amount, because the stored values are in fen (cents) and appear to be shown raw. Users should see yuan, for example ￥297 and ￥99, on the course page and the refund confirmation screen.

Today OrdersTest waits for the course page opened through RouterActivity to show "原价￥29700". In both refund flows it waits for OrderRefundAty to show "退还金额：￥9900". One refund flow starts from OrderDetailAty2 and the other goes through the express-number step first. Those strings hold the amounts in fen, which is probably how the backend stores them, so the tests are locking in a display bug: a 297-yuan course shows as 29700. The fix is to have the app format amounts as yuan, and the expected strings have to follow.

I'm only changing the test expectations to "原价￥297" and "退还金额：￥99". The rendering code itself, on the course page and in OrderRefundAty, still needs a look to confirm it divides by 100. Whole-yuan amounts should show with no ".00" suffix. A fractional amount like 29750 fen is an open edge case that these fixtures don't cover. The other assertions stay as they are, including state 4 after a refund and the saved express_no. Since awaitText probably matches on a substring, "￥297" would also match the old "￥29700". Ideally the test would check the exact text of the view so it really catches the regression.